Uploading health data through HealthDataAddDC never reports failure: callers who register a result callback only hear back on success. That callback is also kept forever, so later uploads fire a stale one. Callers need success or failure exactly once per request.

Right now mNetResult.onResult calls mResult only inside the success branch, next to the EventBus post of IotDataEvent. A failed upload therefore leaves the caller waiting with no answer. mResult is set by addAndCallback and never cleared. So a later plain add or addBloodPressure call that succeeds calls the previous caller's callback again, as its own comment says. The fix is to move the invoke out of the success branch so it always passes the real boolean. Right after invoking, I set mResult to null so each callback fires at most once.

The event post stays limited to success, because listeners only care about new data. The field's comment and the onResult comment need rewording to match. One edge case is still open: two addAndCallback calls in flight at once share the single field, so the first caller's callback is replaced. I'm not changing that here. Tests should pin three things. A failure delivers false. A success delivers true and posts the event. A following add with no callback does not re-invoke the earlier callback.